The message screens keep their `MessageService` in fields named `messageApi`. The name suggests a raw API client rather than the service interface it actually holds. Naming it after its type in the message center, detail view and list presenter would make the code read truthfully and consistently.

In `MessageCenterActivity` the field is declared as `MessageService`, set to a new `MessageServiceImpl`, and used in `onResume` to call `getMessageEntity()`. Its name is `messageApi`, which reads as if it were a Retrofit-style API interface. It is really the service layer. The mismatch is purely one of naming, and it repeats across the message feature: `MessageDetailActivity` uses `messageApi` for `getMessageDetail`, and `MessageListPresenter` uses it for `getActivityMessages` and `getSystemMessages`.

I'll rename the field to `messageService` in the declaration, the assignment and every call site. I'll make the same rename in the detail activity and the list presenter so the three stay consistent. The rename is only worth doing if it is applied everywhere. Each field is private, so no outside code refers to it, and behaviour does not change. Nothing new needs a test. A successful compile plus the existing screens still loading their data is enough. I might also tidy the other oddities noted in comments, such as the discarded detail reply, but that is out of scope here.